The membership repository interface declares every method as returning `Flow2<*>`, imported from `ru`. The rest of the codebase uses kotlinx.coroutines flows, and the implementation already builds its results with `flow { }`. As a result, the interface's contract does not match what callers actually collect. Make the interface speak standard coroutine flows so the declared types match the implementation and its callers.

Today ApiMembershipRepository imports `ru.Flow2`, and every method returns `Flow2<*>`. That covers the subscription and campaign getters, postReceipt, mockSubscriptionPlans, and both callback-taking methods. The implementation class already imports kotlinx.coroutines.flow.Flow and builds cold flows with `flow { emit(...) }.flowOn(Dispatchers.IO)`. Its overrides therefore declare Flow-based return types such as `Flow<Response<DiscountCampaignResponse>>`, which only line up if the interface declares Flow too. The unclear `Flow2` type is the mismatch. It is the same move happening in the billing and bookmark interfaces, which are switching to Flow, StateFlow and PagingData flows.

I swap the import for kotlinx.coroutines.flow.Flow and change each return type to `Flow<*>`. I keep the star projection because each override narrows it to its own response type, so I don't pin element types in the interface. I also leave the parameter lists alone. One callback method has no defaults for onStart, onFinish and onError, and the other defaults them to no-ops. The doc comments still describe that correctly. The third callback parameter is named onFinish in the interface but onComplete in the implementation, so named arguments depend on which type callers call through. That probably needs a look. Callers that collect these results should compile against plain Flow now. A test should collect each method once, confirm nothing runs before collection, and confirm an error from the service reaches the collector.